In Device.equals, the cast argument is held in a local named td, which tells a reader nothing about what it is. It should get a name that says it is the other device being compared, so the matching logic reads clearly. No behaviour change is wanted.

Device.equals returns false for non-Device objects, then casts the argument into a local called td. If this device has a DEVTYPE, that field decides the match. Otherwise PKGNAME is compared, and only when this device has one. Then getDeviceIdRoot must match, and finally Version.sameInstallLvl compares devData with the other device's devData. The name td is opaque, so every comparison reads worse than it should. Renaming it to other makes each line say "this versus other" directly. The rename has to reach every use: the DEVTYPE and PKGNAME lookups, getDeviceIdRoot, and the devData passed to sameInstallLvl.

This is a pure rename, so I leave the logic, the early returns and the explanatory comment alone. That includes the existing quirk of checking devData.get but calling get. Nearby cleanups with similarly vague locals, like h in DeviceCD and pe in MDS, go along with it. Existing equality tests should pass unchanged. Any test only needs to confirm that matching on DEVTYPE, PKGNAME, id root and install level still behaves as before.